The OTC deal model's identifier property is called `id`, a generic name that is easy to confuse with the user, ad and requisite IDs handled elsewhere in the OTC feature. The API layer already refers to it as `dealId`. The model should use that name too, so callers read consistently. The JSON field name and the parcel format must not change.

Right now `OtcDeal` exposes `val id: String`, annotated `@SerializedName("id")`. It writes that value with `parcel.writeString(id)` and reads it back in the parcel constructor with `id = parcel.readString()!!`. I want the property called `dealId`, matching the `@Path("dealId")` parameters in `OtcApi`. Renaming only the Kotlin property is enough, because the `@SerializedName("id")` annotation keeps Gson mapping to the wire field "id". The parcel slot stays in the same position, between `rate` and `initiator`, so the write and read order is still symmetric.

The main ripple is in callers. Every `deal.id` access and, from Java, every `getId()` call probably needs to become `dealId` / `getDealId()`. Named constructor arguments and `copy(id = …)` calls need the same update. I still need to look through the other OTC screens and repositories for those uses. A test should round-trip an `OtcDeal` through a Parcel and check that `dealId` survives. It should also deserialize JSON with an "id" field and assert that it lands in `dealId`.